The theme manager has lines that are far too long. The `builtIn` helper returns its theme pack on one long line, and each built-in palette entry in `BUILT_INS` packs an id, a display name and nine colour resource references onto a single line of several hundred characters. These lines break the project's line-length limit, make code review painful and hide mistakes in the colour ordering. The lines should be wrapped to fit the limit, with no change to behaviour, theme ids, names, or the order of colours.

Today `ThemeManager.builtIn` maps an `IntArray` of colour resource ids to `Color` values through `ContextCompat.getColor` and builds a `ThemePack` with a `LinkpointColors` taking `c[0]` through `c[8]` positionally, marked `builtIn = true`. The companion's `BUILT_INS` list holds seven `Triple`s: navy_gold, burgundy_rosegold, charcoal_champagne, cleverferret, forest_copper, royal_silver and slate_gunmetal. Each has an id string, a display name and an `intArrayOf` of nine `R.color` references, and each entry sits on one very long line. The problem is only layout. These lines go well past any reasonable column limit, and other files in the project are getting the same wrapping treatment, such as the theme composition locals, the wallet screen and the ETC1 encoder. So this is probably part of a project-wide effort to pass a line-length rule.

The order inside each `intArrayOf` matters. `builtIn` indexes the array by position into `LinkpointColors`: primary, primary_dark, secondary, background, surface, on_primary, on_secondary, on_surface, on_surface_variant. When I rewrap, I must keep that exact sequence for every theme. A slip would quietly swap, say, the background and surface colours of one palette. I'll break each array into groups of two or three references per line and keep the resource names in the same order. I'll check each palette by eye against the suffix pattern.

I could restructure instead. For example, I could derive the nine resource ids from the theme id by looking up names with `getIdentifier`, or introduce a small data class in place of `Triple`. The code hints at this, since every name follows the pattern `<id>_<role>`. But name-based lookup gives up compile-time checking of resource references and costs reflection at runtime. A new type would widen a change that should be purely cosmetic. Plain wrapping keeps the semantics obviously identical, and that makes it easy to review.

For style, I'll follow what the neighbouring files use. The `Triple(` call opens on its own line, the id and name share the next line, and `intArrayOf(` gets its own block. I'll put trailing commas after the last array element and after the closing parenthesis of each argument list, since Kotlin allows them. They keep future additions to a one-line change. The `ThemePack(...)` return in `builtIn` gets the same treatment, with its arguments on an indented line and a trailing comma after `builtIn = true`.

There are few edge cases because runtime behaviour does not change. What matters is that no entry is dropped or duplicated and that the list still ends with the same seven entries in the same order. If anything keys off list position, such as a default theme being the first built-in, the order matters too. I'll keep navy_gold first. `KEY_CUSTOM` and the `@Volatile` instance below stay as they are.

I have no obvious test to write for a formatting change. A useful guard would be a unit or instrumented check that each built-in theme resolves to a `ThemePack` whose nine colours equal the corresponding `R.color` values, in role order. That would catch any accidental reordering during rewrapping. Running the lint or ktlint line-length rule over the file should also confirm that no line remains over the limit.